When I open a comparison for changed content, the comparison view shows the wrong versions. It is fed the base and conflict revisions instead of the left and right ones, even though the title names the left and right revisions. The view should compare the left and right revisions, matching what the title says.

Inside the anonymous ContentsFactory in ComparisonFactory, createFileContents builds the title from describeRevisions(leftRevision, rightRevision). It then constructs the ComparisonNode with baseRevision and conflictRevision. So the header names one pair of revisions while the node shows another. In an ordinary two-sided comparison the base and conflict revisions are probably empty or unrelated, which would give a blank or wrong view. The fix is to pass leftRevision and rightRevision in those two argument slots, so the title and the content come from the same pair.

I'm leaving the node's other arguments alone: state, title, leftSettings, rightSettings and complete. I'd still check whether any caller really wants base/conflict behaviour, for example in a conflict view. If so, that should get its own factory instead of using this path. A test should build contents from distinct left, right, base and conflict revisions and confirm the node holds the left and right ones.